The profile dialog fragment's view setup looks up views it never uses: a password stack container and an email label are fetched into local variables that go nowhere. This clutter shows up as unused-variable warnings and misleads readers. The wanted outcome is the same dialog behaviour with the dead lookups gone.

In the view setup of ProfileDialogFragment, the layout is inflated and the views the dialog works with are looked up: topStack, reenterStack and bottomStack, then nameField, emailField, passwordField and the rest. Two lookups store into locals, passwordStack and emailLabel, and nothing reads either one again. Because they are locals and not fields, no other code can reach them, so dropping them changes nothing at runtime. I leave the ids in the layout alone, since other code may still use them. That needs a quick search before I drop anything.

This is part of a wider cleanup. The same kind of dead locals, discarded calls and imports go in the onboarding dialog, the submit listener and the leader controller, and I handle them the same way. TextView is still used for deleteText, so its import stays. No new behaviour needs a test. A build with no new warnings and a manual open of the profile dialog are enough to confirm that fields, stacks and delete text still work as before.